The sell report screen has three tab pages, but the code in its activity is hard to follow. The page fragments are named waitToGoFragment, goOnFragment and alreadyGoFragment, which look copied from a shipping screen and say nothing about what each report shows. The special page, the one with the time filter and no right-side panel, is referred to only by the bare number 2 in several places. The API-level check for the status bar colour is also a bare number. The tidy-up is wanted so the page logic reads clearly and is harder to break if page order changes, while the screen behaves exactly as it does today.

Right now initContentView checks Build.VERSION.SDK_INT >= 21 before setting the status bar colour. The page setup builds three SellReportFragment instances with indices 0, 1 and 2, held in locals named waitToGoFragment, goOnFragment and alreadyGoFragment. The openRight observer skips the current page when getCurrentItem() is 2. The page-change handler swaps in the sell_time_choice drawable when position is 2. The comments already say index 2 is the time-filter page with no right panel. The code itself only encodes that as a magic number repeated in at least two places.

The fix is a naming change. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I rename the locals to goodsReportFragment, clientReportFragment and sellerReportFragment, matching what I take the three reports to be: goods, client and seller. Page 2 then becomes the seller page. I give the index a name as a constant on SellReportVM, SELLER_PAGE. That constant has to be added there with the value 2, and I still need to check that the view model is the right home for it and that nothing else already defines it.

I could put the constant in the activity. But the view model is probably where other page-dependent logic lives, such as the time filter. A shared constant there lets the fragment or the VM compare against the same value instead of their own literals. I should grep the fragment and the VM for other literal 2 checks tied to the page index and switch those over too. I leave the constructor arguments 0, 1 and 2 as literals for now. They still have to agree with SELLER_PAGE, so the comment about page order stays important.

Behaviour must not change. The openRight observer still forwards only on pages 0 and 1. The time-choice icon still shows only on the last page. The status bar code still runs on API 21 and up. A test, if there is one, should assert that SELLER_PAGE equals the index of the fragment built with argument 2. A UI check should confirm that openRight is not called on that page and that the time-choice button is visible there.